HideDataActivityTest carries its own copies of the helpers that open the next started activity and type a PIN on the keypad. PasswordActivityTest already has equivalent helpers. The two sets can drift apart. The test suites should share one set of keypad and navigation helpers so PIN entry is written and checked the same way everywhere.

PasswordActivityTest has a private `next(from, expected)`. It reads the shadow's next started intent, asserts that the component class name matches, and returns a controller built from that intent. It also has a private `enter(activity, digits)`, which maps each character through `KEYS[c - '0']`, clicks it, then clicks `R.id.Enter`. HideDataActivityTest duplicates both ideas as `open` and a varargs `enter` that take raw view ids. The cause is plain duplication.

The smallest change is to drop `private` from these two helpers in PasswordActivityTest so they become package-visible. HideDataActivityTest can then import them statically and pass digit strings such as "1234". I prefer this to moving them into a new utility class because it leaves PasswordActivityTest's own callers alone. In HideDataActivityTest, `next` returns a controller, so callers need `.get()` and now work with a plain `Activity`. The `throws Exception` that `next` declares has to spread to the test method, and the unused `Intent` import goes. The existing assertions, such as the wrong-password toast and no next activity after "9999", should still pass.